Resolving a chat participant against the device contacts crashes with a NullPointerException when the contacts query returns null, for example when no contacts provider answers. Instead, lookup should quietly fall back to the participant's own email, phone number and details.

Today fillParticipant calls cursor.moveToFirst() straight away and later calls cursor.isClosed() before closing. A ContentResolver query can return null rather than an empty cursor when no provider handles the URI, so the first call throws. When the cursor is null, the right result is the same as an empty cursor: displayName and photoUrl stay null, and the participant keeps its own email and phone number. I guard both uses with a null check rather than returning early from the callers. That way the rest of the method, which applies the fallback values to the participant, still runs unchanged. I add a short comment saying why null is expected.

The callers that run the query probably need a look to see whether any of them touch the cursor themselves before handing it over. A test should pass a null cursor and check that the same participant comes back with its original email and phone number and no exception. A second test should check that an empty cursor still gets closed.